Our Robolectric job tests press buttons and rows by calling the view's click handler directly. That skips the way a real finger reaches a view, so a screen can look fine in tests while a user is blocked. For example, an overlay such as the bank card guide on the user info screen takes the first touch. Taps in every job test should go through normal touch handling and leave the main looper settled afterwards. A test should then fail when something on screen would really get in the user's way, and show the extra tap a user must make.

Today every tap in these job tests is `findViewById(...).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. `performClick` goes straight to the view's click listener. It does not care whether something covers the view or whether a parent or touch listener would take the event first. In `UserInfoJobTest`, the first tap on `user_info_email_layout` is expected to be used up by the bank card guide, which probably closes on any touch. A real user needs two taps before `EmailActivity` starts, but the test gets there in one. The same gap probably exists for any screen whose views react to touches rather than clicks.

I want one shared helper that delivers a real press and release to the view through its window and then idles the main looper. Callers then replace both lines with a single call. The tests already lean on `LocalServer` for `idleUntil`, so `LocalServer.touch` fits there. Building MotionEvents inline at each call site would repeat the same boilerplate across many files. `PreferenceJobTest` already wraps its taps in a `tap` helper, and it should route through the new call too.

Several cases need care. Targets live in dialogs as well as activities (`VoiceDialog`'s `voice_image`, `common_dialog_sure_txt`), so the event has to reach whichever window holds the view. Touch dispatch needs the view laid out with real bounds. Whether `setup()` and dialog show give that in every case still needs a look; a view of zero size would silently miss. Where a test later waits with `idleUntil`, the helper's own idle must not get in the way.

Every `performClick`/`idle` pair in the job tests changes over: `UserInfoJobTest`, `PreferenceJobTest`, `VoiceJobTest`, `ChangeSkinJobTest`, `AccountChangeJobTest` and `PasswordJobTest`. `VoiceJobTest` needs the `LocalServer` import. In `UserInfoJobTest`, the email step gets an extra touch with a comment that the first one closes the bank card guide. The assertion that the next started activity is `EmailActivity` then does not show that the guide really takes the first touch. The existing assertions on requests, results and text stay as they are and check that the real touches still drive each flow.